The address search screen's view model is called FlingCalculator, and its nested document-OCR view model is called FlingInfo. Neither name says what the class does, so readers of the address dropdown code are misled. Give both classes names that describe what they are, and keep the screen behaving exactly as it does now.

AddressDropDownActivity gets its view model through Koin's `by viewModel()` as `o.FlingCalculator`. That class is a BaseViewModel2 built around a HopeRepository. It holds the search query and the paged postal-area results. The name reads like scroll physics, and so does the nested FlingInfo, which seems to hold the document OCR logic. I'll rename the outer class to AddressDropDownViewModel, matching the screen it serves and the app.PersonalAddressViewModel style, and the nested one to DocumentOcrViewModel. This is a pure rename. Behaviour, constructor parameters and the Koin wiring all stay the same.

Every reference has to move with it. That means the activity's import, the viewModel property type and the KDoc, plus the viewModelModule entry, the CrossfadeModule bean type, the return types of both factory objects, and the HopeRepository doc. I'm leaving the FlingCalculatorFactory and FlingInfoFactory object names alone for now, to keep the change small. Anything that still names the old classes will fail to compile, so a clean build is the main check. A Koin module verification test should also pin that AddressDropDownViewModel resolves for the activity.